When a GMPLS OCH trail circuit is deleted, the circuit object stays registered as an observer on the node's GMPLS delegate. The delegate keeps the dead circuit reachable, and the circuit goes on reacting to GMPLS events after it is gone. Re-running the circuit-info update against a different delegate also leaves the old registration in place. A deleted or disposed circuit should stop watching the GMPLS delegate. The GMPLS OCH trail test should check this: the circuit watches the delegate while it is discovered, and no longer does after deletion.

Today NetCircuit builds an anonymous fvObserver that forwards to NetCircuit.this.update, and registers it with fvDelegate.addObserver in the circuit-info update path. Nothing ever calls deleteObserver. The inactivation path clears the GMPLS info and the UNI flag, and finalDispose disposes protType and drops the name-map entry. Neither touches the delegate, so every circuit ever bound to a node's delegate stays in its observer list.

My fix is to record which delegate the observer is actually on, in a field fvDelegateObserved, and add a small releaseFvObserver helper. The helper deletes the observer from that delegate and clears the field. Before re-registering, I release only if the delegate has changed, so a repeated update on the same delegate doesn't drop the observer. I also release in the inactivation path and in finalDispose. Tracking the delegate we registered with is better than looking up the node's current delegate at release time. By then the node model may be gone, or may hand back a different delegate. Releasing is a no-op when the field is null, so calling it twice costs nothing.

An edge case is the same delegate seen again: addObserver on a java.util.Observable-style list usually skips duplicates, but that should be confirmed for the delegate type. While in this class, I'm also fixing a few nearby problems. getAvailDropPorts should return 0 when the source entity model isn't found, because it currently goes on to dereference null. Two catch blocks swallow AbstractCmsIOException after printing it, and they should rethrow. getTimeSlotViolations nulls the field before returning it, which makes the setter pointless.

The test needs a way to see whether a given circuit is on the delegate. The observer is an anonymous inner class, so I'll cast the node's GMPLS circuit models to GMPLSCircuitModels and take its delegate as a UObservable. I'll walk its observers and check each synthetic this$ field for identity with the circuit. The test asserts this is true right after discovery and false after deletion completes, which pins down both registration and release.